When the server pay data handed to the ChuangYou2 plugin's pay is empty, nothing happens: no payment starts and no result is reported, so the caller waits forever. An empty payload should be reported as a pay failure, the same way a malformed one already is.

Right now pay reads payParams.getServerPayData() and only does anything inside the !TextUtils.isEmpty branch. That branch parses the JSON, and if parsing fails the catch reports failure through notifyPayFailed("支付失败."). When the string is empty, the method skips the branch and returns without any notify. The existing comment even says the caller gets no result at all. A caller waiting on a pay callback, probably with a paying flag set, stays stuck.

The simplest fix is an else on the existing emptiness check that sends the same notifyPayFailed("支付失败."). That keeps one failure message for both bad and missing data. I'd rather not rework the whole flow to return early. The comment needs updating to match. The existing test that checks for a missing required key can also cover pay("") and expect "pay failed: 支付失败.", with lastPayInfo staying null.